The notifications screen's paging and pull-to-refresh code is hard to read because several names say the opposite of what they hold. The field called `firstVisible` holds the attached child count, `lastVisible` holds the first visible position, `bottomOfList` checks whether item 0 is fully visible, and the `incrementCount` flag in the response parsers chooses between the read and unread lists. A comment already has to explain the mismatch. Rename these so they match their meaning, and keep paging and refresh behaviour exactly as it is. The goal is to make future fixes to paging less error-prone.

Both scroll listeners in the fragment fill three shared paging fields on every `onScrolled`. `firstVisible` gets `getChildCount()`, `totalCount` gets `getItemCount()`, and `lastVisible` gets `findFirstVisibleItemPosition()`. The read list's listener then gates pull-to-refresh on `firstVisible > 0` and on two booleans: `topOfList`, which tests that the first visible position is 0, and `bottomOfList`, which tests that the first completely visible position is 0. It asks for the next read page when `firstVisible + lastVisible >= totalCount - 5` and `readHasMore` is set. The code works, but the names describe the opposite of the data. The read listener even carries a comment explaining that `firstVisible` is really a child count and `lastVisible` really a first position.

The problem is naming, not logic. `firstVisible` is a visible count, so I am calling it `visibleCount`. `lastVisible` is the first visible position, so it takes the name `firstVisible`. Because that name is being reused, I will do the two renames together in the field declaration and in both listeners. That way no read picks up the wrong variable partway through. `bottomOfList` becomes `firstFullyVisible`, which says what `findFirstCompletelyVisibleItemPosition() == 0` actually checks. The refresh rule then reads as "first item is first visible and fully visible", which is what the nearby comment already says. The explanatory comment in the read listener can shrink to a note that all values come from that list's own manager.

The other candidate fix is to keep the name `lastVisible` and make it true, by reading `findLastVisibleItemPosition()` and rewriting the near-end check to compare the last position with the total. That changes when pages load: the threshold arithmetic and the worked example in the comment (6 children, first visible 10, 20 items, 16 >= 15) would stop holding. This change is meant to carry no behaviour change, so I keep the count-plus-first-position formula and rename only. For `incrementCount` I considered an enum for the list kind. A boolean named `isRead` already makes both `parseResponse` and `parseNotifications` clear, and both are private, so a plain rename of the parameter, its comment and its uses is enough.

The edge cases are about keeping the swap consistent. Every assignment and every read of the three paging fields must land on the new name with the same source expression. The condition `!(visibleCount > 0)` must still test the child count. The near-end sum is unchanged because addition commutes, but I will keep `visibleCount + firstVisible` so the comment's example still lines up. In the parsers, both branches must still pick the same flag: `readHasMore` when `isRead` is true, `unreadHasMore` otherwise, including in the empty-page path that forces the flag to false.

Nothing else should need to change. The paging fields and both parser methods are private, so callers pass positional booleans and are unaffected by the parameter rename. I still want to check the rest of the unread listener below the assignments, since it probably reads the old names in its own near-end or refresh logic and must follow the swap. I also need to check that no other method in the fragment reads `lastVisible` or the old `firstVisible`. The `setAnonymous(isRead)` call keeps its behaviour; why that setter is used to mark read rows is unclear, and I am leaving it alone.

A test should lock in the current behaviour. With 6 attached children, first visible position 10, 20 items and `readHasMore` true, a scroll should request the next read page and clear the flag. Refresh should be enabled only when item 0 is both first visible and fully visible. For `parseResponse` with `isRead` true, `readHasMore` should be set from `pagination.hasMore` and `unreadHasMore` left untouched, and an empty `notifications` array should set the chosen flag to false.